Several generated data-binding classes, including MainPanelBinding2, refer to a lifecycle type called androidx.lifecycle.x_2 when they react to view-model field changes. It is unclear what that name means, and it probably does not match any type the lifecycle library provides, so these bindings do not build cleanly or are hard to read. The handlers for the enabled, footer, selected, header and visible fields should use the real observable type the view model exposes. Change notification and rebinding should behave exactly as they do today.

In MainPanelBinding2, onFieldChange switches on localFieldId from 0 to 4. Each case casts the incoming object to androidx.lifecycle.x_2 and hands it to one handler: onChangeViewModelEnabled, Footer, Selected, Header or Visible. Any other index falls to the default branch and returns false. When fieldId is 0, each handler sets one bit in dirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. The handlers never read the owner parameter. Its declared type only matters for the cast and the signature.

The problem is that type name. x_2 is unclear, and nothing suggests it exists in androidx.lifecycle. The fields these handlers watch are observable values on the view model, so the right type is MutableLiveData. That matches the other binding classes that are being moved off the same name: VideoViewBinding, ImageTextBinding, CardItemBinding and FriendItemBinding. I use MutableLiveData for both the casts and the handler parameters.

I could widen the type to LiveData, which would accept any observable. I keep MutableLiveData because the sibling bindings settle on it, and because the view-model fields are probably declared that way. I still need to confirm that in the view model. This file writes the type fully qualified inline and has no import for it, so I keep that style. Adding an import here would only create churn. I also leave the raw type as it is, matching the rest of the generated code.

The behaviour stays the same in every case. A null object passes through the cast without error, and the handlers ignore it anyway. A fieldId other than 0 still skips the flag update; I still need to check the handler tails to confirm they then return false. The default case of the switch still returns false. The bit each slot sets does not change, so the dirty-flag layout that executeBindings probably depends on keeps working. Beyond the four sibling classes, I need to search the project for any other remaining x_2 references, including imports like the one FriendItemBinding had. A single leftover would keep the build broken.

A test should pin down the dispatch and the flags. Calling onFieldChange with each index from 0 to 4, a MutableLiveData instance and fieldId 0 should set exactly the matching bit, 0x1L through 0x10L. The same call with a nonzero fieldId should leave dirtyFlags unchanged. An index outside the range should return false. Compiling the binding against the real lifecycle library is itself the main check that the type now resolves.